The pull-to-refresh simulation in RedPoliceTest is private to that test. A new appointments test also needs to reload a list by pulling. The home list may register a single refresh listener rather than the two-way one. Tests should share one way to fire a pull, whichever listener is set.

Right now RedPoliceTest has a private static pull(PullToRefreshListView, boolean). It reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. That only works for views that register an OnRefreshListener2. Some screens probably register the plain OnRefreshListener instead, so mOnRefreshListener2 would be null and the helper would throw. It is also locked inside one test class. I'll move a broader version into AppTestBase so every test can reach it. Taking a raw PullToRefreshBase lets it cover lists other than PullToRefreshListView.

The new helper checks mOnRefreshListener first and calls onRefresh when it is set. Otherwise it falls back to the two-way listener, with the boolean choosing pull-from-end or pull-from-start. In RedPoliceTest I then delete the private method and the now-unused PullToRefreshBase import. Its existing calls should resolve to the inherited helper with the same argument order. AppointmentsTest uses pull(list, false) to check that a newly added appointment shows up after the reload.